Every dialog that gets its data and callbacks through its constructor carries its own identical onCreate that closes the copy the system re-creates after rotation or process death. The duplication invites drift and is easy to forget in new dialogs. One shared place should own that behaviour.

Today AgreementDialog overrides onCreate, calls super, and dismisses itself when savedInstanceState is non-null. The reason is that the system re-creates it through the no-argument constructor, which passes empty lambdas, so its negativeClick and positiveClick no longer reach the host. The same override, comment included, sits in QuestionAnalysisDialog, DownLoadDialog, ErrorSimilarPractiseSettingDialog, CourseNodeSelectDialog, ShareDialog, PaperBuyDialog and TakePhotoDialog. I'm lifting it into an open base class that extends DialogFragment, holds that onCreate, and carries the explanation once. Each dialog then extends the base class and drops its copy. Any other override these dialogs have stays in place.

I'll keep the secondary constructors, because the system still needs them to instantiate the copy it then closes. Moving the callbacks into arguments or a ViewModel would let the dialogs survive re-creation properly, but that is a larger change in behaviour. The DialogFragment import in each file probably becomes unused, and dialogs in files I haven't reviewed yet still need checking. A test should confirm that a restored instance dismisses itself and a freshly shown one stays open.